The GUI screens carry small bits of noise that make them harder to read. Closing a screen passes null with a redundant cast, and the Y-adjustment after an obstruction check copies the loop index into a throwaway local. I want this cleaned up with no change in behaviour.

In the coordinate screen, escape closes the GUI by passing `(GuiScreen)null` to `func_147108_a`. The obstruction search also assigns `i` to a local `yI`, uses it once in the `error` string, assigns it to `y`, then breaks. The same cast-null pattern is used in the vortex manipulator menu, skinpacks and classic inventory screens. Both habits are noise: the cast only matters when a call with a bare null is ambiguous, and `yI` adds nothing that `i` does not already say.

I'll pass plain `null` and use `i` directly in the message and the assignment to `y`. Before dropping each cast I need to confirm that `func_147108_a` has no overload that makes a bare `null` ambiguous. If the compiler accepts the call, the same method is chosen as before. The `error` text and the final `y` stay identical. A check would confirm that escape still closes the screen and that an obstructed target still yields the same message and adjusted Y.